Each feed's last-refresh time is recorded even when its sync fails. If the host is unreachable, the news, top 10 and product feeds are still marked as freshly refreshed, so the next sync skips them and stale content lingers. A feed should count as refreshed only once its data has actually been stored, so failures get retried at the next sync.

Right now SyncAdapter calls wasRefreshed with the feed's key ("newsFeed", "top10Feed", "productfeed") straight after performSync returns, whatever happened inside. performSync swallows IOExceptions from the HTTP request, so a failed request looks the same as a successful one, and the timestamp gets written either way. Only the helper knows whether the data reached the content provider. So I'm moving the refresh bookkeeping into BaseUpdaterHelper. The adapter sets the helper's mRefreshKey before calling performSync. When a request fails, the helper clears the key in the IOException handler. A helper-side wasRefreshed writes the timestamp only after applyBatch completes, and only if the key is still set. The key stays on the helper rather than in a return value from performSync, which avoids changing performSync's signature across the helpers.

NewsUpdaterHelper runs its own applyBatch, so it needs the same wasRefreshed call after its DB insert. If applyBatch throws RemoteException or OperationApplicationException, no timestamp is written, which is what we want. A test should sync against an empty host and check two things: each request still broadcasts its communication-complete intent, and a following sync against real content issues the full set of GETs.